On a first run the splash screen opens onboarding after about 2.8 seconds, but nothing checks that it also records the user's privacy choices with the ad networks before any ad code runs. We want the splash startup test to confirm three things. IronSource gets consent plus a "do_not_sell" flag, Vungle gets a CCPA opted-out status, and AppLovin gets a stored do-not-sell preference. This keeps the privacy setup from silently regressing.

The splash test currently only covers navigation timing. On a first run no next activity exists at 2750 ms, and Onboarding is started by 2850 ms. The splash is also where the ad SDK privacy flags are probably set, and the job description should say so. I want the first-run test to assert that this happened. The test starts each SDK from a known state: IronSource.consent is false and Vungle.ccpaStatus is null before start(). Without that, an earlier test in the same JVM could leave the static fields set and the assertions would pass for the wrong reason.

After start(), I check three things. IronSource.consent must be true and its metaData must hold "do_not_sell" as the string "true". Vungle.ccpaStatus must equal Vungle.Consent.OPTED_OUT. The "applovin_privacy" SharedPreferences on the splash must have "do_not_sell" set to true, with false as the default so a missing key fails. These statics are probably test doubles for the SDKs, and that still needs a look. I do the checks right after start() so they show the flags are set before any delay passes, and the timing assertions stay as they are. I'm adding assertTrue and the IronSource and Vungle imports, and updating the class comment to mention the consent flags. I'm not asserting these flags on the seen-welcome path. They are probably set on every launch, and I still need to check that.